JiageActivity's view binding calls Butter Knife helpers by the unclear names Utils.b and Utils.a. Its sibling bindings use the library's own helper names for the same steps. This binding should use those names too, so it reads like the others and matches the library's internal API.

Right now JiageActivity_ViewBinding gets return_btn with Utils.findRequiredView and then casts it with Utils.b. It looks up title_txt and list_view with Utils.a. The argument shapes tell me what each call is. Utils.b takes an already-found view, an id, a description and a class, which is a cast. Utils.a takes the source, an id, a description and a class, which is a find-and-cast. In Butter Knife's Utils those are castView and findRequiredViewAsType, and that is exactly how the sibling bindings, such as PushMessageActivity_ViewBinding and OldMyFansActivity_ViewBinding, write the same steps. So I am renaming the calls, and behaviour should not change.

I am not merging the returnBtn lookup into a single findRequiredViewAsType call. The raw view is still needed for returnBtnView and for attaching the DebouncingOnClickListener. I should check whether other bindings in the project still call Utils.a or Utils.b. A test should confirm that the binding compiles against the library's Utils. It should also confirm that returnBtn, titleTxt and listView get bound and that tapping returnBtn still reaches onclick.